The item-delete callback still works against the old `ItemHolder`, its storage object and its `ReadyListener`. Selection and history lists now go through a shared presenter, so a successful delete should refresh the presenter's data, update its paging state and notify its view.

Right now `ItemRemover` holds an `ItemHolder`. On a status of 0 it calls `removeAll()` when kind is 1. Otherwise it removes the item at `index` and saves the list through `getStore()`. It then tells the `ReadyListener` it gets from `ItemHolder.getListener`. The result-list callback is moving to `SelectionPresenter`, where its paging comes from `setPaging` and its view from `SelectionPresenter.viewOf`. The remover should use the same owner so both callbacks see one item list and one view.

I will change the field and constructor to take `SelectionPresenter`. A bulk delete (kind 1) will call `loadData()` to reload from the server rather than clear locally. A single delete still removes by index, then hands the list to `getPaging().update`. The listener is now a `CompletionListener` fetched via `viewOf`, and the null check stays. Whoever constructs `ItemRemover` has to pass the presenter, so those call sites still need a look. `index` is not bounds-checked, so a stale index could still throw. A test should pin down that kind 1 triggers a reload, that other kinds remove exactly one item and update paging, and that `onReady` fires only when a view exists.